In HTTPConnection, two read methods each end their failure path with the same inline block that closes the input stream and swallows any close error. This should become a single shared cleanup step, so the handling stays consistent and is easier to read and maintain. Behaviour should not change.

Right now there are two catch blocks in HTTPConnection. One sets arr to null, the other sets data to null. After that, each repeats a nested try: if is is not null it calls is.close(), and it ignores any IOException. The two copies are identical. Keeping them separate means a future fix to one could easily miss the other. So I'm pulling the logic into a private static helper that takes the InputStream and does the same null check and quiet close. Both catch blocks will call it. I'm keeping the helper local to this class instead of bringing in a library utility, because the class probably doesn't depend on one, and this small change shouldn't add a dependency.

Behaviour has to stay exactly the same. A null stream is still skipped. A close failure is still swallowed. The method still returns null after the error is printed. The helper is private, so no callers elsewhere need updating. A test should cover three cases: a read failure with an open stream closes it, a null stream doesn't throw, and a stream whose close throws IOException still lets the method return null.